The organization picker screen has several bugs. While a search filter is active, checking a unit can uncheck the wrong entry or leave the chosen unit unchecked. A search with no matches keeps showing the previous results next to the "not found" message. Clearing the search leaves that message visible. Sorting sometimes misbehaves when two units share the same index letter. A failed load shows nothing at all instead of an error state.

In the check listener I keep a single selection by walking the full `results` list and skipping index `position`. But `position` is the adapter position. Once the adapter holds the filtered `tmpResults`, that index points at a different row of `results`. The result is that the wrong item can stay checked and the clicked one can get cleared. I will skip the entry whose `getData()` is the same object as `branch`. That works no matter which list the adapter shows, and it needs no index mapping between the filtered and full lists. I also have to check that `branch` really is the data object stored in the item.

The search branch has two gaps. When nothing matches, it only shows `tvSearchError` and never replaces the adapter data, so I will set an empty list there. When the filter is empty, it restores `results` but never hides the error, so I will set it to `GONE`. The sort comparator returns -1 whenever `m_tag` is "@" or `n_tag` is "#". Two "@" tags then compare as less in both directions, which breaks the comparator contract, and `Collections.sort` can throw or misorder. Returning 0 for equal tags first fixes that. Finally, `onError` is empty, so I will call `emptyView.showFailure()`. A test should cover selecting a row in a filtered list, clearing a search, and sorting several "@" and "#" tags.